When a user clears the custom name of a cloned app in the change-app-info dialog and confirms, the app's tile on the home grid shows a blank label instead of the app's own name. A cleared name should fall back to the real label, as a cleared icon already does.

The cloned-app branch of the adapter binds the tile label with `item.fakeName ?: item.name`. That falls back only when fakeName is null. Clearing the text field probably saves an empty string rather than null, so the elvis operator keeps the empty string and the tile goes blank. The fix is to treat an empty fakeName the same as an unset one. I'll put that rule in a `displayName()` method on MultipleAppEntity rather than writing `isNullOrEmpty` inline. Other places that show a cloned app's name probably need the same fallback, and one method keeps them consistent. I still need to check where else fakeName is read. I'm not normalising on save, because entities already stored with an empty name would stay broken.

The icon logic stays as it is, and I'll reword the comment to say that a non-empty fakeName overrides the real name. I'm leaving whitespace-only names alone for now, since that is a separate choice. The UI test should pick the self icon, press clearText, confirm, and then wait until tile 0's label reads "Toy" again.